The payment webview screen no longer lines up with the payment code around it. Its cancel-transaction dialog casts its listener to a different interface than the one the dialog listener implements. Its analytics event sets a page-name field rather than a numbered variable slot. The screen should build, and canceling should work again.

When the user is asked to confirm canceling a transaction, the activity takes the listener from weakPaymentDialogListener and casts it to PermissionDialog.ClickListener. But PaymentDialogListener implements PermissionDialog.DialogClickListener. So this cast either fails to compile or fails at run time, depending on what ClickListener still is. I'll cast to DialogClickListener, which is the type the listener really has. I won't add a second interface, because that would only hide the mismatch.

The analytics helper sets event.pageName on the AnalyticsEvent.Builder. That field probably isn't part of the builder, which carries numbered variables. The amount already goes in variable1, so I'll put the page name in variable2, the next free slot. The surrounding files move along too: the dialog listener now runs a CancelTransactionTask, and the presenter reads paymentMethods instead of data. A useful test would check that tapping "yes" reaches the listener through the cast, and that the posted event has the amount in variable1 and the page name in variable2.